The time helper methods in TimeUtils are instance methods, so callers such as the hour/minute picker dialog have to go through a shared instance, writing TimeUtils.instance.localizeTime(...), instead of calling them like ordinary utilities. DateUtils has the same problem. The class keeps no per-instance state the methods need, so the instance only adds noise and couples callers to a singleton field. The goal is for callers to be able to write TimeUtils.localizeTime(...), TimeUtils.minTime(...) and so on directly, with the same results for every input.

Today minTime, maxTime, validTime, buildHourList, localizeTime and padZero in TimeUtils are all public final instance methods. None of them touches instance fields in what I can see. minTime and maxTime split their inputs on ":" and compare hours, reading minutes only when the hours are equal. validTime matches against a fixed Pattern. localizeTime reads the locale from FinAppEnv.INSTANCE, and padZero only looks at the string length. So there is no reason for them to be bound to an object, and the picker dialog calls them through TimeUtils.instance. Making each method static changes only how it is called, not what it computes. Since static methods cannot be overridden, final is dropped with the same edit.

The other option would be to keep the instance and tidy up only the call sites. But that leaves the singleton as the only way in and does nothing for the awkward call form. Static methods fit a stateless utility better. I'll make the same change in DateUtils, including its private fillMonths and fillDays helpers, because buildYearList becomes static and can only call static helpers. I still need to check whether any other private helper that the static methods call, such as daysInMonth, and any fields they read, such as compareFormats and validFormats, are already static.

Every caller that goes through TimeUtils.instance or the DateUtils instance has to switch to the class name. DateTimePickerDialog2's localizeTime call is one, and there are probably more in files I haven't gone through yet, so a project-wide search is needed. Whether the instance field itself stays is a separate choice. Tests should confirm the behaviour is unchanged through the static calls. validTime should accept "9:5" and "09:05" and return defValue for "24:00" and "12:60". padZero should prefix only single characters. minTime and maxTime should hold their tie rule when the hours are equal.